When two relationship list screens exist at once, such as a following list and a fans list, the most recently created one decides the list type for all of them. Results can then be read from the wrong array and shown with the wrong page type. Each screen should keep its own type.

Right now relationType in RelationShipListFragment is a static field, so every instance shares it. RelationListCallback reads it to decide whether to parse "attention" (type 1) or "fans" (otherwise). It also passes it to adapter.setPageType. openRelationItem reads it too, to pick which click event to report. If a second fragment with another type creates its view, an earlier fragment's response is parsed against the wrong array and labelled with the wrong page type. This is a shared-state bug, not a parsing bug.

I'll make relationType an instance field set from each fragment's arguments. The callback already holds a fragment reference, so it reads fragment.relationType. openRelationItem is static but receives the fragment, so it can use relationShipListFragment.relationType. Other static readers in the project still need a look so they compile against the instance field. A test should run two fragments with different types and check that each response fills from its own array, with its own page type.